In InsideActivity, pressing back does nothing once there is no screen left to navigate up to, so the user cannot leave the activity with the back button. The badge text also uses the error color when it should be white. Back should fall through to the default system behavior whenever navigating up isn't possible.

Right now onBackPressed closes the drawer if it is open and returns. Otherwise it calls navigator?.value?.navigateUp() and ignores the result, so super.onBackPressed() is never reached. The comment above it even says the default handling is never called. At the root destination navigateUp returns false, nothing happens, and the user is stuck. I'll check that result and call super.onBackPressed() only when it is false. A null navigator or value makes the left side null rather than false, so back still does nothing in that case, and I'll update the comment to say so. Calling super unconditionally would double-handle back whenever navigateUp succeeds, which is why it has to depend on the result.

Separately, the badge text color comes from R.color.errorDeposit, and I'll switch it to android.R.color.white. A test should check three things: back at the root destination reaches the default handling, back from a nested destination only navigates up, and an open drawer still only closes.